Track role extraction in FormatFilter goes under different names depending on the caller: subtitle tracks use getRoles and audio uses extractRoles. The default subtitle cue anchors are also split into separate line and position constants. These should be unified so that subtitle and audio code share one role helper and one default anchor.

When the subtitle controller builds a track from a Format today, it calls FormatFilter.getRoles, while DefaultAudioController calls FormatFilter.extractRoles for the same job. Having two names for one concept is confusing, so I'm settling on a single getTrackRoles and pointing both callers at it. Keeping one of the old names as an alias would leave the split in place, so I'd rather replace the call sites. In cue conversion, the fallback for an unset line (fraction 0.85, bottom-center) and for an unset position (0.5, center) uses SubtitleController.defaultLineAnchor and defaultPositionAnchor. I'll collapse those into one defaultAnchor.

This is only safe if the two old anchor constants held the same value, and I still need to check that in SubtitleController, because otherwise cue placement shifts. FormatFilter and SubtitleController need the matching renames. Any other caller of the old names still needs a search. Tests should check that roles from a Format come out the same for audio and subtitle tracks, and that cues with unset line and position get the default anchor at 0.85 and 0.5.